Several list and popup handlers in the Android activities still use placeholder parameter names like arg0, arg2 and arg3, plus vague locals such as v and bkitem. This makes the click handlers and footer logic hard to read and review. Rename these to descriptive names across the activities without changing any behaviour.

In DepartmentActivity the item-click listener takes arg0, arg1, arg2 and arg3, and it indexes data with arg2 to fill CommonFields.dep_name and dep_id. The comment explains that the footer is not selectable, so the index always points at a data row, but the name arg2 hides that it is the list position. In setFooterStatus, v holds the footer count and is used only to decide whether to remove footerView. I am giving these the standard AdapterView names parent, view, position and id, and renaming v to footCount. The comment is updated to say position.

This is a pure rename. The lookups, the comparison against zero and the Intent to DoctorActivity stay as they are. I am applying the same naming to the other activities' onItemClick handlers, to the showWindow anchor views, and to a dialog onClick. There is no new behaviour to test. The build compiling is the check, along with tapping a row and confirming the same department and doctor screen opens.